The notification popup cannot be dismissed by swiping it away to the left. Horizontal swipes on the popup either do nothing or only work by accident when the finger also moves vertically fast enough. Users should be able to flick the notification leftward to dismiss it.

There are two problems. First, the root view of the popup never gets this class as its touch listener. Only the close button and the text view are wired up, for clicks. So the gesture detector probably never sees the motion events from the popup body, and onFling never fires from there. Second, even when onFling runs, its check pairs the leftward distance (e1.getX() minus e2.getX() greater than 20) with Math.abs(velocityY) greater than 20. A clean horizontal swipe with little vertical speed fails that check. The comment says "vertical" too, so it needs the same fix as the code.

I will register this class through setOnTouchListener on mRootView, next to the existing click listeners. I will also change the check to use velocityX and fix the comment to say horizontal. I still need to confirm that the class implements OnTouchListener and hands events to the detector. I also need to check that touch handling on the root does not swallow clicks on the text or the close button.

A test should confirm three things. A right-to-left fling over 20 px with horizontal speed over 20 dismisses the popup. A purely vertical fling does not dismiss it. Taps on the text and the close button still work.